In IconController, when an ad adapter class cannot be built by reflection, the failure is swallowed and the method just returns null. That leaves nothing to explain why an adapter never loads. Such failures should be logged with the class and the cause so integrators can diagnose them.

The adapter factory in IconController looks up a public constructor taking Context, NativeDrawAdzConfig, AdPlatDistribConfig and CoreListener, and calls it with the context, config, platConfig and the controller as listener. Any exception is caught by an empty block and the method returns null. A missing constructor, a wrong signature, an exception thrown inside the adapter's constructor or a failed cast all end up as the same silent null, and nothing says why.

I keep the behaviour the same: still catch Exception, still return null, so callers that already handle null need no change. I only log inside the catch with android.util.Log.e, which needs a new import. I use the existing logTag, which the class probably already uses; that still needs checking. The message names the class, and I pass the exception itself so the stack trace, including the cause wrapped by newInstance, is kept. Rethrowing would change what callers see, so I don't. A test should feed in a class with no matching constructor, then check that the result is null and that an error was logged.